The swipe gesture helper lives privately inside the browsing tests. The new bookmarks and history tests need to select list entries by swiping, the way a user on the device does. The same fling simulation should be available to every test built on the shared app test base, not copied into each class.

Right now BBBrowsingTest has a private swipe(fromY, toY). It gets the current uptime and sends a three-event gesture through the activity's dispatchGenericMotionEvent: down at fromY, a move to the midpoint 10 ms later, and up at toY 20 ms later, all at x = 100. Then it calls idle(). The bookmarks test needs exactly this to move the selection up and down the list before pressing Enter. Copying the method would only let the two versions drift apart. So I'll move it into BBAppTestCase as a protected helper next to pressKey, keep the event timing and coordinates unchanged, delete the private copy, and import SystemClock and MotionEvent in the base class.

Once the helper is removed, BBBrowsingTest probably still has an unused MotionEvent import that should be checked. The existing browsing swipe tests must pass unchanged. The bookmarks test should pin down that an upward swipe on a fresh list selects the last item, and that repeated swipes move the selection.